The notification read/unread interactor needs to parse date-only timestamps like "dd.MM.yyyy" through our date-formatting utility, but that utility can only read full date-times. Date-only strings should parse to the start of that day, so these notifications still get a usable sent time.

Today DateFormatters in util.time offers parseDateTime, which hands the text to LocalDateTime.parse with ofPattern(pattern). A date-only pattern such as "dd.MM.yyyy" has no time fields, so that call cannot produce a LocalDateTime and throws. The interactor is moving from the old app.lifecycle.DateFormats to DateFormatters. Its fallback for plain dates calls parseDate and relies on catching DateTimeParseException to return its earlier result. So I need a parseDate that takes a pattern and text and returns a LocalDateTime. I'll parse with LocalDate.parse and then call atStartOfDay. I won't try to bend parseDateTime with default time fields, because its behaviour should stay as it is. Mismatched text must throw DateTimeParseException, just as parseDateTime does, and the Javadoc should say so.

Tests should check two things. First, "01.02.2023" with "dd.MM.yyyy" gives midnight on that date. Second, a malformed string throws DateTimeParseException rather than some other exception.